The stick-play dog scene does not build and does not behave as intended. The stick never shows up at the feed spot: the object that gets positioned and made visible is a blank spine rather than the stick itself. The scene also relies on a stopped state and a mode change that the class does not support. The scene should compile, show the real grandpa stick asset where the dog plays, and let callers place that stick before grandpa walks over.

Right now `pivot` is built with `VillageSpines.createActor(stageRoot.layer)`, which never loads the stick skeleton. `placePivot` is worse: it declares a local `pivot` from `stageRoot.layer.addSpine { }` that shadows the field. So the spine that gets moved to `pivotPosition()` and made visible is a throwaway, and the field is never placed. I'll create the field the same way `DogFeedActivity` now creates its sausage sprite, through `villageLandscape.spineTasks.createSpine` with the "grandpa"/"stick" asset and the same 0.78124994 scale. Then I'll drop the local so `placePivot` works on the field. Reusing one spine, rather than making a new one per placement, also avoids leaking spines onto the layer.

The pet-dog branch assigns `isStopped`, but that field is never declared, so I'll add it as a private flag that marks the round the game ends on. The same branch calls `setMode(...)`. The base class exposes `mode` as a protected var, and `setMode` on `Dog` now means the mouth, so I'll assign `mode` directly. Last, I'll add a small public entry that calls `placePivot`, so the scene can set the stick down before grandpa walks to the feed spot. A test should check that after placement the stick field itself is visible at `pivotPosition()`.